When a user picks a count in the max streams dialog while only the older single filters are set, the saved stream preferences should keep everything those filters imply, including the required video encode (for example HEVC). Today the encode part probably does not survive saving and reloading.

DebridPrefs.loadSettings builds the required encodes from the older single codec filter using the CodecType enum. The encode lists, however, are stored through the VideoCodec2 serializer (DefaultValueProvider kind 28), and VideoCodec2's constants are what the encode pages offer. Two unrelated types describe the same codecs. When the dialog's ClickHandler writes the preferences, the CodecType values in requiredEncodes probably cannot be serialized as VideoCodec2, so the encode choice is likely lost or mangled.

I could translate CodecType to VideoCodec2 at save time, but every future write path would need that mapping. Instead I turn CodecType into a final holder class whose AVC, HEVC and AV1 fields are the VideoCodec2 constants themselves. Existing code that names CodecType.HEVC still compiles, and the current assertion comparing made.requiredEncodes to CodecType.HEVC keeps holding. Any switch or values() call on CodecType still needs a check.

The test invokes ClickHandler(20, mutableStateOf(TRUE)) with 10, reloads, and pins maxResults at 10 and requiredEncodes at VideoCodec2.HEVC.